When a country is chosen in the RDSTR submenu, the radio player screen still opens on the first country in its list. The user has to pick the same country again. Tapping a station in the list does not play it on this screen. The back button only hides panels and never leaves the screen.

The player should open with the chosen country already selected. Tapping a station should play it, replacing any station already playing, so only one plays at a time. Back should return to the previous screen as users expect.

Today `Reproductor2` builds its country spinner from the `elementos` array and leaves it at the default position. It ignores whatever the caller put in the intent. Its back handling runs some panel-related work and logging. It calls `super.onBackPressed()` only when `manoejoaalgo` is true, and the existing comment says that flag is never set true in this class. So back never navigates away. The class also does not implement `adaptador2nuevojulio.OnVariableChangedListener`. The adapter rows probably report the tapped station through that listener, and the new `PanelRadio2024` activity gets its taps the same way. So this screen probably has no path that turns a tap into playback.

For the country, I read the `"pais"` string extra and look it up with `Arrays.asList(elementos).indexOf(...)`. I select that position only when the index is zero or more. A missing extra, or a country name not in the array, gives -1 and the spinner keeps its default. That avoids an out-of-range selection. I make the call right after `setAdapter`, so the adapter already exists when the selection is applied.

For back, the guard on `manoejoaalgo` is dead, so I call `super.onBackPressed()` unconditionally. I could start setting the flag somewhere instead, but nothing in the class decides when that should happen. The comment already admits the flag is unused. The existing work before the call still runs first.

For playback, I implement `onVariableChanged` directly on the activity. I follow the same one-station-at-a-time rule `PanelRadio2024` uses. If a `mediaPlayer` exists, I release it, then store `streamUrl` and create a fresh player. I call `setDataSource(stream)` and then `prepareAsync`, so the UI thread does not block on the network. In the prepared callback I start playback and update the screen:
- `playButton` reads "Apagar Radio".
- `nombreradio123` shows the name.
- `frecuenciaradio123` reads "REPRODUCIENDO RADIO".
- `desaparecerASD` becomes visible.
- Glide loads the image into `imagengrande`.

This needs the Glide and `Arrays` imports. If `setDataSource` throws, I release the new player and null the field, so a later tap or `playButton` does not touch a dead player. The frequency argument is not shown here. The existing play button logic probably still needs a look to make sure it works with `streamUrl` and a possibly null player.

A test should check three things. An intent with a known `"pais"` value opens with that spinner position, and an unknown or missing one leaves the default. Back finishes the activity. A second station tap releases the first player before the new one starts.